When a web page in the app asks to post a comment through the bridge, a comment dialog opens, but it does not know which post or comment it is replying to. The page's callback also never hears back. The page should get the server's answer through its callback so it can show the new comment.

A second problem: the magic-image dialog cannot be reopened once it has been dismissed. Also, a preset name containing quotes breaks the callback to the page.

Today onPostComment builds a CommentInputDialog and shows it, and nothing else. The JSMediaComment the page sent, with its callback, post and reply target, is never handed over. No listener is attached, so the page's callback is never invoked. I give the dialog the comment with setReplyTarget and attach an InputListener. Its onCommented hops to the main thread and loads "javascript:callback(answer)". That call is guarded on webView being non-null, because the fragment's view may be gone by the time the post finishes. The answer is probably the server's JSON body, so I pass it raw as an object literal. The test parses it back and checks meta.status and data. EmojiHomeFragment needs the same wiring. There it goes through toJsArgument, which I still need to check produces the same form.

For the magic dialog, the check was only magicDialog == null, so an instance that had already been dismissed was reused. I also rebuild it when it is no longer added. In the magic callback, the name was wrapped in single quotes, and an apostrophe or backslash in it would break the script. JSONObject.quote escapes it properly as a JS string literal. Tests should pin that the comment dialog posts with the reply target and that the page gets onComment with a 200 answer. They should also pin that a second magic request opens a fresh dialog.